Clean up redundant code in the fragments. In SubmissionFragment, newInstance stores the new fragment in a throwaway local before returning it. In onCreateView, the findViewById results are explicitly cast to Button and RelativeLayout. The same kind of cast shows up in ZoneCodeSelectionFragment. These add noise and lint warnings without changing behaviour, so they should go.

Today newInstance builds a SubmissionFragment, assigns it to a local named fragment, and returns that local. Nothing else happens between the two steps, so the variable adds nothing. In onCreateView the code calls v.findViewById for button_back, relativelayout_answers and relativelayout_gratitude and casts each result to Button or RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so those casts are now redundant. That is probably true of the SDK and support libraries this project builds against, but it is worth confirming.

I'll return the new instance directly and drop the casts. Behaviour stays the same: the same view IDs are looked up and the same fields get the views. backButton still registers this as its click listener, and v is still returned. ZoneCodeSelectionFragment has the same casts on its AutoCompleteTextView and Button lookups and gets the same treatment. No new test is needed. The existing build and a quick check that the views inflate and the back button responds are enough.